SpannableBuilder keys its span map on an unclear type, `ag.c_2`, and reads its bounds through opaque `p()` and `o()` calls. It should express span positions with Kotlin's standard integer range, so the builder is readable and no longer depends on that unclear type.

Right now `spans` is a `Map<c_2, Iterable<Any>>`. In `build()` each entry's objects get passed to `setSpan` with `span.p()` as the start and `span.o()` as the end, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing about `c_2` says it is a range, so the import and the two getters hide what the code means. The same unclear name shows up elsewhere in the project and is being swapped for `MaterialDialog` there. Kotlin's `IntRange` already models a start and an end, so I will key the map on it, read `first` and `last`, and drop the `ag.c_2` import. That is simpler than keeping a custom holder type.

Whatever code fills `spans` also has to build `IntRange` keys now, so I need to check it. There is one edge case to look at. `setSpan` treats its end offset as exclusive, while `IntRange.last` is inclusive. How ranges are built, whether with `..` or `until`, decides whether a span covers its last character. A test should build a short string with one span and check `getSpanStart` and `getSpanEnd` against the intended part.